The 2048 screen's onCreate still casts every findViewById result to its view type. These casts are redundant, and lint flags them. The code should read cleanly without them, matching the same cleanup across the app's other activities, with no change in behaviour.

In onCreate, scoreText and message are assigned from findViewById with explicit TextView casts, and the local boardView gets a LinearLayout cast. That pattern predates the generic signature of findViewById, which now infers the type from the assignment target. So each cast only adds noise and draws a redundant-cast warning. I am removing the casts only. The field and local types stay as they are, so the inferred type stays TextView or LinearLayout and the runtime behaviour doesn't change. That holds as long as the project compiles against an SDK with the generic signature, which I should confirm in the build config.

A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before. The same tidy-up goes into the license, dice and quiz activities, which also drop some single-use temporaries. No new test is needed. The 2048 board should still inflate, with score and message views found and four rows built.